Pressing FIRE on a list entry that cycles through several options acts on a different option than the one on screen. In the boxing pause menu, choosing the shown "<Resume>" can log a break instead. FIRE should act on exactly the option the user sees, with LEFT/RIGHT alone changing it. Otherwise workout logs end up with breaks nobody asked for.

In ListScreen.keyPressed, LEFT, RIGHT and FIRE share one branch. The condition calls entry.selectPrevious() for LEFT and entry.selectNext() otherwise, and only then checks for FIRE. So FIRE first steps the entry forward and then reports it to onEntryAction. The subclass reads the index after that step, which is one past what was displayed. The keyPressed comment even describes this ("FIRE steps it forward"). I'll make FIRE report the selected entry without touching it. Putting the action == FIRE test first lets the short-circuit skip selectNext() entirely. This is simpler than having subclasses undo the step, and the class and keyPressed comments get reworded to say FIRE reports the entry as it is shown.

An empty list still reports -1 for everything. LEFT and RIGHT still report only when the entry actually moves. Any other subclass that relied on FIRE cycling an option probably needs a look. A test should open the boxing pause menu, press RIGHT to show "<Resume>", pick it, and check that the timer is running with no 'B' event logged. It should then pick the shown "<Logged break>" and check that the summary holds exactly one logged break.